The widget helper library is moving away from the `setGoneVisible(Boolean)` call for toggling a view between visible and gone. Call sites now have to use the gone/visible property form that users reach by the name `isGoneVisible`. SelectPostTypeFragment still calls the old function when it toggles the recycle-unit container, the save button and the separator. Several other fragments do the same. Until they are updated, these screens fall out of step with the library's current visibility API.

SelectPostTypeFragment currently imports `setGoneVisible` and calls it in two places with the same logic. The first is at the end of the motion-layout setup and the second is inside the recycle-unit update flow. Both make `recycleUnitContainerItems` and `save` visible only when `adapterRecycleUnits.itemCount != 0`. Both show `recycleUnitItemsSeparator` only when the count is `>= 3`, which matches the comment saying the separator appears from three rows up. The need is to move these call sites onto the library's `isGoneVisible` property, and to do the same in the other fragments that use the old function.

I am keeping this a mechanical translation. Each call becomes an assignment to the property with exactly the same boolean expression, so the `!= 0` and `>= 3` thresholds do not change. I considered factoring the duplicated block into a single helper, since the same three lines appear twice. I am leaving that alone so the change stays a pure API migration.

Across the project I only need to swap the import and the call form. One caller uses the infix form, `setGoneVisible visible`, and it has to become a normal assignment. One file also drops a `getDp()` import in favour of `dp`. Anything that still calls `setGoneVisible` probably needs a search to catch stragglers. A test should confirm that the container and save button are gone with zero items and visible with one. It should also confirm the separator stays gone at two items and appears at three.